The shared callback interface for network responses is spelled `IResponseListner`, a typo that now appears in every controller constructor, in the base fragment, in the navigation-drawer base activity and in the docs. Rename it to the correctly spelled `IResponseListener` across the project so the name reads properly and new code doesn't copy the misspelling. Behaviour must stay exactly the same.

The interface in `framework.iface` declares `updateViewOnSuccess` and the failure callback. It is used as a parameter and field type in every controller (`LoginController`, `MBOController`, `SearchController` and the rest) and in `IProfileController.getProfileInfo`. `BaseFragment` implements it, and so does `BaseActivityWithNavigationDrawer`, whose class comment also names it. The problem is the name itself. The cleanest fix is a straight rename of the type and its file, with every import, `implements` clause, field, parameter and Javadoc reference updated to match. I'd rather not keep a deprecated alias interface, because all the callers live in this project.

In this activity that means the import, the `implements` clause and the comment that says where count and logout responses arrive. I'll leave the constructor parameter names `responseListner` in the controllers alone for now. They're local and don't affect compilation, though they could be tidied later. Other implementers, probably subclasses or anonymous listeners, still need a check. Since nothing behaves differently, a full build of the project is enough to confirm no code reference to the old name remains, though it won't catch the old name in comments.